The TV consent banner chooses between the offline logo and loading the logo from its URL based on a network check whose class and method names (`d0`, `a`) say nothing about what they test. Readers can't tell what the condition means. The check should have a name that plainly says "is the device online", with behaviour unchanged.

In `TvBannerFragment`, when `OTT_OFFLINE_DATA_SET_FLAG` is true and `d0.a(activity)` returns false, the fragment sets the logo from `otConfiguration.getPcLogo()` if one is configured. Otherwise it loads the logo from its URL with a placeholder. `d0.a` returns true only when there is a `ConnectivityManager` with an active network whose capabilities include `NET_CAPABILITY_INTERNET`. The name is opaque, so the comment above the condition has to say "the check returns false" instead of naming what the check is.

I'll rename the class to `ConnectionCheck` and the method to `isOnline`, and keep its private constructor and body as they are. Adding a wrapper or inlining the connectivity logic here would leave the unclear name in place or duplicate it. Other callers of `d0.a` probably exist and need a look so they move with the rename. The class stays in its current package, so the import here changes only its class name. A test should pin down three cases: with the flag set and no connection, the configured logo is used; with a connection, the URL load happens; and a null manager or no active network counts as offline.